The activities, SplashActivity among them, extend a base class named j_2 from the package h.b.c. That name says nothing and makes the screens hard to read and maintain. Each screen should clearly extend the standard AndroidX AppCompatActivity, and behave exactly as it does now.

SplashActivity shows the license dialog on first run and fills the repository when it is empty. After a one-second pause it opens MainActivity. Its superclass is j_2, imported from h.b.c. That name is unclear, but it is probably the AppCompat activity base type under another name. Every other activity uses the same base: Settings, Video, LikedWallpaper, Main, Images and Image. So I swap the base class in all of them together and don't leave a mix of j_2 and AppCompatActivity. The body of SplashActivity and its fields splashThread and licenseDialog stay as they are.

I still need to check a few things. Any call in these classes to a j_2-specific method name has to resolve on AppCompatActivity. The project's dependencies have to include androidx.appcompat. The manifest themes have to stay AppCompat themes, or the activities will fail at launch. Other odd names, such as VideoActivity's o1.c, are left alone. A test should launch SplashActivity, check that the dialog appears on first run, and confirm it moves on to MainActivity.